Constructing a BillParser with a payment id that contains anything other than digits crashes with a NumberFormatException, because the amount is computed before any validation runs. Such input should instead come back as the normal payment-id error. Callers also need a way to read the validation error from a parser after building it.

Right now parseAmount calls paymentId.toLong() whenever the id is non-empty. Because amount is a property initializer, that call runs at construction time, ahead of validation. Any letter or stray symbol in the payment id therefore throws out of the constructor, and the caller never reaches the PAYMENTID_IS_NOT_CORRECT result. I'll switch to toLongOrNull and fall back to -1. That removes the crash and keeps the existing -1 sentinel, with no need to reorder initialization or wrap the call in try/catch. An empty id also gives null from toLongOrNull, so it still ends up at -1.

Parsing no longer rejects bad input, so validation has to reject non-digit ids explicitly. I'll add an all-digits check in front of isValidChecksum. Two cases matter here: toLongOrNull accepts a leading sign such as "-123", and isValidChecksum was probably written for digit strings only. Callers also need to read billError, so I'll add a getBillError accessor next to getCheckDigit. Tests should cover a non-digit payment id and a signed one: construction must succeed, the error must be PAYMENTID_IS_NOT_CORRECT, and the amount must be -1 for the non-digit id. They should also confirm that "12345678" still gives 123000.